WhiteClickableRelativeLayout sets its background from a bare integer literal, so nobody can tell which drawable it uses, and the value silently points at the wrong resource once resource IDs are regenerated. It should reference its fixed background drawable by name, like the other components.

Right now the three-argument constructor calls super and then setBackgroundResource(2131230867). That number is a generated resource ID copied into source. IDs shift whenever resources are added or removed, so this can quietly load an unrelated drawable with no compile error. Reading the code also gives no hint of what background is intended. I'll map the value to its named drawable, common_google_signin_btn_text_light_normal_background, and import com.cysatro.android.mycontrol.R. The same cleanup is happening across PrimaryButton, IconButton, LocksmithIconButton, MainTabActivity and WifiSetupActivity. I'm choosing the R constant over some local named int constant because only R stays in step with the generated table.

The call stays where it is, after super, so it still overrides any background the superclass applied from attrs or defStyleAttr. The other constructors probably delegate to this one, but that still needs a look. A render or instrumentation check should confirm that the layout's background is that drawable.